The live-view player class no longer lines up with the player base class and its helpers, which have been renamed. The base class now exposes starting as requestStart and stopping as release, and play states live on BasePlayer instead of Player. The frame handler and picture saver also use new method names. The live-view class still overrides start and stop and uses the old names, so it no longer builds against the rest of the project. Live preview has to keep working through the new entry points, with the same locking, state changes and error handling as today.

Today the live-view class overrides start and stop and calls the matching super methods. The whole start runs under stateLock. It bails out if the base start refuses. It sets the state to STOPPED and records the SDK's last error when the net handle comes back as -1. If no frame makes the player ready, it stops the real play and reports failure. Otherwise it moves to PLAYING and only then hands the handle to the frame handler. Stopping takes the same lock, goes to STOPPED first, stops the picture saver if it is active, closes the SDK stream and the player, and then calls the base stop. Because of the lock, a concurrent stop waits behind a start, up to the 15 s frame wait mentioned in the comments.

The base class and helpers now use different names, so this class has to follow them. I rename the overrides to requestStart and release and point the super calls at the same names. Otherwise the @Override annotations stop compiling, or the base class would call methods this class never overrides. Every Player.PlayState reference becomes BasePlayer.PlayState. The handler call becomes setStatus(netHandle); the name is unclear for what is still a handle hand-off, but that is the helper's API now. The saver check becomes isRecording. I keep the locking, the order of steps, the -1 reset of netHandle and the error-code handling exactly as they are, because this is a rename and not a change in behaviour. Other callers that still invoke start or stop on players probably need the same update, and I still need to check them.

Tests should cover this. A failed base requestStart returns false without touching the SDK. A -1 handle leaves the state at STOPPED with the SDK error recorded. The not-ready path still stops the stream and reports failure. A successful start reaches PLAYING and passes the handle to the frame handler. Calling release twice is harmless, and the saver is stopped only while it is recording.